The property list wrapper screen still extends LivingBaseActivity, while activities in this module are meant to share the common BaseActivity. It should move onto BaseActivity so it gets the same lifecycle and UI behaviour as its sibling screens, and so the living-specific base can be retired here.

PropertyWrapperActivity hosts PropertiesFragment and retargets it when a new intent arrives, keeping listingsBusinessType and propertyStatus (both starting at 1) as fields. It currently inherits from LivingBaseActivity. The need is consolidation onto BaseActivity in the same base view package. Swapping the import and the superclass is the smallest step. Adding a shim or keeping a subclass of the old base would leave two base classes in use, and the point is to have one.

The risk is in what the old base supplied. If onCreate, onNewIntent or the fragment hosting code calls any helper or overrides any hook that exists only on LivingBaseActivity, it will no longer compile or will silently stop being called. I still need to check those signatures against BaseActivity, and probably check other files that are changing in the same way. A test should pin down that a new intent still retargets PropertiesFragment with the business type and status it carries.